DialoguePanel's focus adapter still talks about and calls the old "dialogue area" handlers. Sibling panels now say "notes editor" for their rich-text component. Focus changes in the dialogue panel should reach the renamed notes-editor handlers so the panels stay consistent and the wiring keeps compiling.

At present DialoguePanelFocusAdapter forwards focusGained and focusLost to owner.dialogueArea_focusGained and owner.dialogueArea_focusLost. DialoguePanel's component is being renamed to the notes editor, as in the other panels: OptionsPanelFocusAdapter and NotesFocusListener2 now call notesEditorFocusGained and notesEditorFocusLost. DialoguePanelCaretListener is also moving to DialoguePanel.notesEditorCaretUpdate(owner, e). The old instance methods probably go away, so this adapter has to follow. I mirror the caret listener and call static DialoguePanel.notesEditorFocusGained(owner, e) and notesEditorFocusLost(owner, e), passing the owner explicitly. That keeps the DialoguePanel forwarders alike rather than mixing instance and static calls. The class comment changes to match.

Gained and lost must stay paired correctly and not swapped. A test should pin down that a focus-gained event reaches only the gained handler and a focus-lost event only the lost one. Those static handlers still need to exist in DialoguePanel, with these signatures.